Every command class hardcodes the API base address in its own getUrl(), so pointing the app at a different backend (a test server, say) means editing many files and easily missing one. Every request should take its base URL from one place so that switching servers is a one-line change.

Right now FetchEarnMoneyNowCmd builds its URL by formatting the literal base string together with "/me/earn/money/now". LogoutCmd, FetchMeCmd, SettingCmd, ChangePwdCmd and the other commands in the cmd package each repeat that same literal. I want every command to read the base from one constant in AppConfiguration, BASE_API, and prepend it to the path exactly as it does now.

I'm keeping the String.format pattern and each path string unchanged. That way the only thing that moves is where the base comes from, and the resulting URLs stay identical as long as BASE_API holds the old value. I could hoist URL building into BaseCmd instead, but that would touch every subclass's contract. Each file needs the AppConfiguration import. Further files change too and are not shown, so I still need to search the project for any leftover copies of the literal. A test should check that the URL is BASE_API followed by "/me/earn/money/now", with no doubled or missing slash.